The card payment factory contract no longer matches how card payments are resolved. Its method names, parameters and nullability differ from what the payment resolvers and the sibling payment-method factories expect. The contract should line up with them so card payments resolve consistently alongside the other methods.

Today CardPaymentMethodFactory declares getCardPaymentParams and getCardDeeplinkResult with non-null Context and ZCard, and a getCardBundle(key, card). The resolvers, though, route card handling under different names: ContextualPaymentResolver.handleCard goes through a card payment-result call and DefaultContextPaymentResolver.handleCard through getCardPaymentParams. The other factory interfaces (bank, UPI, UPI collect, wallet, processing intent) are being renamed the same way. So I rename the result method to getCardPaymentResult and make its card nullable. I let getCardPaymentParams take a nullable Context and ZCard. The bundle method becomes CVV-specific, built from an amount rather than a generic key. I rename in place instead of keeping the old names as aliases, which would leave two ways to call the same thing.

Every implementer now has to handle a null card, and a null context in the params path. Probably the aggregate paymentMethodFactory behind PaymentFactories and any caller of the old bundle method still need a look. A test should check that a card instrument resolves through both resolvers to the renamed methods. It should also check that a null card or context does not crash the implementation.